The world scene can only draw a sprite id as a single image from the "spr" archive. Many scene objects (heroes, pets, placed items) are made of several parts, each with its own offset, and today they cannot be drawn at all. The lookup by id should also find a multi-part sprite described for that id. When none exists, it should still fall back to the plain image. The scene and its overlays also need simple ways to draw a sprite, a number and a strip icon at a point, so the new place view can render its contents.

Right now `SpriteRenderer.get(id)` looks in the `entries` cache. On a miss it opens the "spr" archive through `ImageLoader`, loads the image named by the id, closes the archive and caches an `ItemDef`. Nothing describes a sprite built from other frames, yet the new place scene that `PacketDispatcher` now feeds needs composite objects. The class already has an `open` helper that wraps a resource stream in a `DataInputStream`, or returns null when the resource is missing. So the natural fit is a per-id resource, "/spr/ID.dat". If it exists, it yields a `SpriteDef`: a level byte, a count byte, then for each part a frame id, an x offset and a y offset, all shorts. If it is absent, the existing image path runs. I only try the file when the cache misses, so each id is parsed once and then cached like any image.

There are some edge cases. The count is read as a signed byte, so a value over 127 would come out negative and the array allocation would throw. Counts should stay small. On an `IOException` I print the trace and return null without caching, so a later call retries. Callers must cope with null, and whoever draws a `SpriteDef` still needs a look to be sure it handles frames that are themselves sprites. I also need to check that `SpriteDef` extends `ItemDef`.

Next come three small helpers. `drawSprite` draws `get(id).image`, and that works only for image entries. `drawNumber` draws through `main.m.numberFont`. `drawIcon` draws a frame of `IconAtlas.icons`. A test should check that a .dat with two parts round-trips its level and offsets, that a missing .dat still loads the image, and that a second call returns the cached entry without reopening the stream.